The two DisplayBlock methods that ConnectionSet calls when wires come and go have names that hide what they do. One is called when a source port is wired to a display and adds an evaluator for that port. The other is called when the wire is dropped and removes the display's item for that port. Their names suggest setting a value and a unit, so the connection code reads wrongly and is easy to misuse. The methods should be named for what they actually do, with unchanged behaviour.

Right now ConnectionSet notifies a DisplayBlock target in three places. In removeStale, when a connection to a non-keeper is dropped, it calls setUnit(targetPin, PortRef(source, sPin)). In detachOutgoing it makes the same call for every removed connection. In the keeper loop that follows connectFrom it calls setValue(pin, PortRef) so the block learns about its new source. In DisplayBlock, setValue only adds an evaluator to the display at that index, and setUnit only calls removeItem for that port. Neither sets a value or a unit, so callers and the javadoc that mentions "setUnit" both describe the wrong thing.

I am choosing a straight rename to addSource and removeSource, not a wrapper or deprecated aliases. The methods are plain public instance methods, and keeping the old names as synonyms would leave the confusing vocabulary in place. The rename has to reach every caller. That means the three sites here plus DisplayBlock.updateFrom, which loops over the displays and adds a source per index. Other subclasses or callers elsewhere in the project still need a look, because any override of setValue or setUnit in a DisplayBlock subclass would quietly stop being called. The comments in removeStale, detachOutgoing and above the keeper loop should use the new names too.

Behaviour must not change. The PortRef is still built from source and sPin, and the WireableNode unlinking stays as it is. A test should wire a source to a DisplayBlock and check that the display gains an item for that port. Then, through detachOutgoing and through removeStale with empty keepers, it should check that the item is removed and that other ports' items remain.